After switching the language under personal settings, Main stays open and takes the new language. But the tab screens it shows afterwards are probably no longer live: a family created after the switch may not appear on Main. The language test stops at checking the new tab labels, so nothing would catch this. Main should keep working normally after a language change, so that later changes such as a new family show up on screen.

A language change makes Main recreate itself and restore its saved state, including the fragment state Android saves under "android:fragments". Main's tabs build their own fragments anew, so a fragment restored from that state probably comes back without its view. Changes made later would then reach a fragment that is not on screen. I think the cleaner fix is for MainActivity's onSaveInstanceState to drop "android:fragments" after calling super. The saved tab "index" stays, and the tabs rebuild their fragments as they already do. The other way would be to find restored fragments and reconnect them to the tabs. That means two sources of fragments, which is the confusion I want to get rid of.

The test has to follow the user's path and use only views that are actually on screen. Before the switch, I wait for the home tab's addDeviceImageView so the first tab is really drawn. Opening settings should show "Settings", "Language" and "Message settings" in English. After the switch, I keep the existing checks on the Chinese labels. Then I go Me → family (the first row of lv_personal) → More (nav_right_text) → create (the first row of title_list), enter "Cabin" and save. I use a single word as the name so the text-field space filtering has no effect. The test passes only if btn_family_save is tapped, we are back on MainActivity, and "Cabin" appears in the screen text. That proves the recreated Main's views are live. I also update the class comment to describe this new final step.